The equals, hashCode and toString methods of RetentionNotificationState are hard to read. In equals, the cast copy of the other object has a long name that is repeated across one very long condition. In hashCode, the running totals are called hash, hash2 and hash3, which say nothing about which field each one folds in. In toString, fields are copied into locals for no reason before they are appended. I want these methods easier to follow and review, with exactly the same results: the same equality outcomes, the same hash values and the same string text.

RetentionNotificationState is a value holder with six fields: onboardingComplete and suppressForHealthConnect as booleans, three nullable Long timestamps (onboardingCompletedAtMillis, latestMeaningfulLogAtMillis, lastSentAtMillis), and the boolean firstNoLogReminderSent. Its equals, hashCode and toString are written out by hand. Nothing in them is wrong. The trouble is reading them. equals casts `other` into a local named retentionNotificationState and repeats that name through one long condition, so the field comparisons are buried. hashCode builds its result in steps called hash, hash2 and hash3, and the names give no hint which field each step adds. toString copies four fields into locals and then appends the locals, which is an extra step that helps nothing.

The aim is clearer names and no change in behavior. In equals I rename the cast local to `state` and keep every comparison and its order exactly as it is. Booleans are compared with != and == on the primitives, the Longs go through Objects.equals, and the method still returns false early before the final boolean check. In hashCode I name each step after what it has just folded in: flagsHash for the two leading booleans, completedHash after onboardingCompletedAtMillis, and latestLogHash after latestMeaningfulLogAtMillis. The arithmetic stays exactly the same, with the same multiplier of 31, the same order of operations and the same null-to-zero handling. One existing inconsistency is that the last null check is written as `!= null ? ... : 0`, while the others use `== null ? 0 : ...`. The result is identical, so I leave it alone to keep this change small. In toString I drop the temporary locals and append the fields directly. The field values cannot change partway through the method, so the output string is identical.

I could go further and rewrite hashCode with Objects.hash, or collapse equals into one return expression. I don't, for two reasons. Objects.hash computes values differently here: it starts from 1 and boxes the booleans. That would change the hash codes, and anything that stores these hashes or checks them in tests would break. Rewriting equals more broadly would make it harder to confirm that nothing changed. Renaming in place keeps the result easy to check by comparing the two versions side by side.

The cases to keep in mind are null timestamps, which still hash to 0 and still count as equal when both sides are null. An object of a different type still gets false from the instanceof check. There are no callers to update, because no method signature or visible behavior changes, and nothing else in the project needs touching for this.

A test should pin the behavior down so the rename can be trusted. It should check that two instances with identical fields, including combinations of null and non-null timestamps, are equal and have equal hash codes. Changing any single field should make them unequal. Ideally a hash value worked out by hand from the 31-multiplier formula is compared against hashCode, so an accidental reordering of the steps would be caught. A further assertion should check the exact toString output, including how a null timestamp is printed as "null".